The app-label and login helpers live in app.util2.AppHelper today, but the fragments need them from the shared expert utilities class so there is a single home for them. Every caller, including the Flutter mine page's FAQ title, needs to use that home. Titles and behaviour stay the same.

In FlutterMineFragment, the handler for the FAQ entry builds a titled web intent. Its title is "常见问题-" followed by AppHelper.getAppLabel(getActivity()). This fragment is one of several that still import app.util2.AppHelper. The others include RankFragment2, GetGoldBeanFragment, MineHomeFragment and SpotrsMineHomeFragment. The helper methods getAppLabel, isNotLoggedIn and getInstance().isHomeMineEnabled are moving to ea.ExpertUtils, so each caller has to point there.

Here the work is small. I swap the import and change the one getAppLabel call to ExpertUtils.getAppLabel. The title text and the helpUrl selection before it stay as they are, and the ShieldSettings import is untouched. I am not keeping AppHelper as a forwarding shim, because a shim would leave two names for the same thing. Before removing AppHelper, it is worth searching for any leftover references, since other files also change. A check should show that the FAQ title still reads "常见问题-" plus the app label.